Several activities and fragments still cast every findViewById result explicitly, for example to ListView, TextView or Button, even though findViewById is generic and infers the type from the assignment. These casts clutter the code and trigger redundant-cast warnings. They should go across the app without changing behaviour.

In pharmacyActivity, resultMes looks up list_of_hos with a ListView cast. Inside the row-binding code it also looks up textViewHos, textViewNum, btncall and btnweb, casting each to TextView or Button. The same pattern shows up in NearbycancerActivity, IcuHospitalNameActivity, InsuranceActivity, NgoActivity and FiveFragment. Because findViewById already returns the target type, these casts are noise. I plan to drop them wherever the result is assigned to a typed variable, and leave the code otherwise alone.

The declared types stay as they are, so type safety is unchanged. A mismatched id still fails as a ClassCastException at the assignment, just as it did before. One cast does have to stay: in IcuHospitalNameActivity the result is passed straight into Glide's into() with no variable to infer from, so I'll leave the (ImageView) cast there. This is a mechanical cleanup, so the only check needed is that the project compiles cleanly and the lists still bind their rows.